The video viewer's thumbnail slots don't resolve, so the module doesn't build. When a thumbnail is loading it should show the usual progress indicator. When it fails it should log the failure as an error and show the broken-image icon instead of the picture.

The singleton object holds two handlers for Coil's SubcomposeAsyncImage: one for the loading state and one for the error state. Neither resolves today, for three reasons:
- The loading handler passes the scope to renderProgressBarContent as a plain argument, but that function is an extension on coil.compose.SubcomposeAsyncImageScope. A coil3 overload of it also exists, so the receiver type decides which one is picked. Since the scope here is the coil one, calling it as scope.renderProgressBarContent() picks the right overload.
- The error handler calls Timber.a, which is unclear and probably not a real Timber method. A load failure belongs at error level, so Timber.e fits.
- The handler calls a lowercase viewerThumbnailContent and uses R without importing it. I'll import the app's R and call ViewerThumbnailContent, the same composable the video screen now uses for its placeholders. Its signature still needs a check.

A test should confirm that the loading slot renders the image-type progress content, and that the error slot shows ic_broken and logs both the throwable and the request data at error level.